Arming actions in the demo services (total arm, partial arm, and the second panel's arm actions) each repeat the same inline call that maps every floor device with a lock and turns unlocked locks into locking ones. Those copies can drift apart. Each arming path should do this through one shared registry operation with the same behaviour.

Right now the total-arm and partial-arm invokers in DemoArmingService, PartialArmTwoAction and ArmTwoAction all assign FloorRegistry.places from DemoFloors.Transformer.mapDevices. They pass a predicate that checks it.lock?.let(UnlockedLockPredicate.instance) ?: false and a mapper that calls it.withLock(LockingLockMapper.instance(it.lock!!)). FloorRegistry.updateDeviceByItemId, and its copy in DeviceRegistry, build the same kind of mapDevices call with a serial check. I'll give FloorRegistry a method that takes a predicate and a transform, both over Lock. The lock-null check and the unwrap then live in one place. updateDeviceByItemId in both registries can delegate to it with { it.serial == itemId }. Each caller keeps passing its own predicate and mapper, so the registry never has to know about arming.

Because the mapDevices call moves inside the helper, callers stop needing the DemoFloors, mapDevices and withLock imports, so I'll drop them. The edge case to keep is that devices without a lock never match. The old predicate returned false for them, so the !! in the mapper never ran. A test should arm a floor holding an unlocked lock, a locked one and a lockless device. Only the unlocked one should change, and FloorRegistry.places should still hold the result.